The footer binding class resolves its view IDs through a nested `ViewIds` class rather than the standard `R.id` class of `app.com.baoviet.R`. For `imgBack` it also reaches into a different package's R class, `com.baoviet.mybvlife.R`. Sibling bindings, such as those for the main activity, fragment footer and gift point screens, have the same problem. The IDs need to come from `app.com.baoviet.R.id` consistently, so the bindings match the layouts this module actually inflates and build reliably. Binding behaviour must stay as it is: required views fail with the missing ID, and optional views may be null.

Right now `ActivityFooterBinding.bind` looks up each child view by ID inside a labelled `missingId` block. For the required views (`frameFooter`, `imgBack`, `layoutActionBar`, `spnBranch`, `tvFooterActionBar` and `tvFooterTypeDevice`) it sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. The optional views are `ic_location`, `lnFooterContract`, `rltListLocation` and `tvLocation`. These are looked up without touching `id`, and a null result goes straight to the constructor. Every ID comes from an imported `R.ViewIds`, except `imgBack`, which uses `com.baoviet.mybvlife.R.ViewIds.imgBack`. A comment warns that the layout's `imgBack` must match that foreign ID.

The `ViewIds` nesting is not the usual shape of an Android R class, and why it exists here is unclear. Mixing two packages' R classes in one lookup also ties this binding to IDs the module may not own, and the comment on `imgBack` shows it has already been treated as a special case. I want every lookup to go through `R.id` from `app.com.baoviet.R`. I considered keeping the cross-package reference for `imgBack` and fixing only the local ones. That keeps the odd dependency and the warning comment alive, so I'll move `imgBack` onto `R.id` as well. The comment then no longer applies and comes out, along with the `R.ViewIds` import, since `app.com.baoviet.R` is already imported. I still need to check that the footer layout really declares `imgBack` under this module's resources, so the resolved ID matches the inflated view.

The control flow stays exactly the same. Required lookups still assign `id` before searching, so a missing view breaks out with its own ID. Optional lookups still leave `id` alone, so a missing `ic_location` or `tvLocation` never stops binding. The constructor arguments and their order are unchanged.

The same rewrite is needed in the other bindings that use `R.ViewIds`: `ActivityMainBinding`, `FragmentFooterBinding` and `ActivityGiftPointBinding`. In those, `imgBack` and `divider` also drop the `com.baoviet.mybvlife` reference. Probably more bindings need it too, so I'll search the project for any remaining `ViewIds` or `com.baoviet.mybvlife.R` use. A test should inflate the footer layout and confirm `bind` returns non-null required fields, including `imgBack`. Removing a required view should raise the missing-view exception naming that ID. Removing an optional view such as `tvLocation` should still bind, with that field null.